On the bank details list screen, loading the list again while a previous request is still in flight leaves overlapping requests running. A stale request that fails can hide the loader and clear the tracked call while the newer request is still loading. Only the latest request should control the loader and call state.

Right now, the method that builds the listBankDetails request stores the new call with setBankDetailCall and enqueues it, but it never touches a call that is already pending. The onFailure handler of bankDetailInvoicesAPICall always clears the stored call and calls mainActivity.hideLoader(). Its isCanceled check only comes after those two steps. So if an older request fails, or gets canceled, while a newer one is loading, the loader disappears early and the field no longer points at the live call.

My fix has two parts. Before setting the new call, I cancel the previous one through bankDetailCall?.cancel(). In onFailure, I clear state and hide the loader only when bankDetailCall === call, using an identity comparison. The canceled old call still reaches onFailure, but it skips the cleanup and then returns on isCanceled. The success path probably needs the same guard, which still needs checking. A test should start two loads in a row and confirm that failing or canceling the first one leaves the loader visible.